The asset pack listener classes implement the Play tasks listener interfaces as raw types. That forces unchecked casts on every task result and uses a bare -1 for the cellular data confirmation result. Make these listeners type-safe and readable without changing what any callback receives.

Right now CellularDataConfirmationListener implements the raw OnSuccessListener. It gets its result as an Object, casts it to Integer, and treats intValue() == -1 as confirmed. The status and download listeners do the same kind of thing with raw OnCompleteListener and Task. They cast getResult() to AssetPackStates and cast packStates().values() to a Collection of AssetPackState. I want to give each listener its real type argument, Integer here and AssetPackStates for the others, so the compiler checks the result type and the casts go away. I could just keep the casts and suppress the warnings, but that only hides the problem.

For the magic number I'll compare against Activity.RESULT_OK. Its value is -1, so the boolean passed on is the same. The result stays a boxed Integer, and comparing it to an int constant unboxes it. A null result would throw here just as it did when the old code called intValue(), so nothing new fails. The pendingPacks set in AssetPackManagerWrapper should become HashSet<String> to match. A test should pin down that a result of -1 gives true and any other code gives false.